The notifack adapter no longer matches the surrounding API and does not compile. The view model classes it switches on now carry a ViewModel suffix, the type discriminator on items is now simply `type`, the notifack views expose their content as Kotlin properties, not setter methods, and the dp-to-pixel conversion is a plain function call taking the value, not an Int extension. The adapter should build against these APIs and behave exactly as it does today: same merging of non-default items by type, same view types, same binding of fields and same margins.

Today the adapter works against an older shape of the notifack model and views. In the add path it uses `indexOfFirst` to look for an existing item whose `notifackViewModelType` is not `InboxMessageType.DEFAULT` and equals the incoming item's type, and `takeIf { it >= 0 }` turns a miss into null so the append branch runs. In bind it switches on `NotifackViewModel.MiniNotifack` and `HugeNotifack`, casts the root to `NotifackView` or `NotifackWithActionView`, and calls `setTitle`, `setIcon`, `setActionTitle`, `setDesctiption`, `setActionButtonText`, `setAction` and `setActionButtonColor`. `getItemViewType` maps the two subclasses to 0 and 1, and `onCreateViewHolder` sets margins of 8 top and bottom and 16 left and right through `8.dpToPx()` and `16.dpToPx()`.

The need comes from elsewhere in the project. The sealed class subclasses are probably renamed to `MiniNotifackViewModel` and `HugeNotifackViewModel`, the discriminator is probably renamed to `type`, the two custom views probably now expose `title`, `icon`, `actionTitle`, `desctiption`, `actionButtonText`, `action` and `actionButtonColor` as properties, and `dpToPx` probably becomes a top-level function taking the value instead of an Int extension. I should confirm each of these in the other files before editing. None of it is a behaviour change here; the adapter just has to follow.

I keep this a mechanical rename and do not restructure anything. I could keep the old names through typealiases or thin extension shims, but that leaves two spellings of the same API and hides the break from readers. Property assignment is the idiomatic Kotlin form once the views have properties, so `view.title = ...` replaces `setTitle`. I keep the misspelled `desctiption` because that is the name the view exposes. Fixing the spelling would mean changing the view too, and it does not belong in this change.

I need to keep the edge cases intact. The null handling stays as it is: on the huge variant, `title`, `description` and `actionButtonColor` are set only when non-null, and on the mini variant so are `iconId` and `actionTitle`. The mini `title`, and the huge `actionButtonText` and `action`, are assigned directly. The property types must accept these values. If `title` on `NotifackView` is non-nullable while the model's title is nullable, the compiler will say so, and I'll check. The `when` in `getItemViewType` has no else branch and relies on the sealed class being exhaustive, so if the renamed hierarchy gains a subclass, this stops compiling, which is what I want. The casts in bind still depend on view types 0 and 1 creating the matching view class, and the comments describing that still hold. Inside the `also` blocks on the layout params, `it` is the params object, so `dpToPx(8)` has to resolve to the top-level function. I'll check that nothing on `MarginLayoutParams` or in the enclosing scope shadows it, and whether it needs a context or resources.

Other call sites of the old names probably exist: other adapters, the code that builds notifack view models, and the Java callers of the views, if there are any. I'll search for `MiniNotifack`, `HugeNotifack`, `notifackViewModelType` and the `.dpToPx()` extension and update them together so the build stays green.

For tests, the useful thing to pin is unchanged behaviour. Adding a non-DEFAULT item whose type is already present replaces it in place. Adding a DEFAULT item always appends. Mini items report view type 0 and huge items report 1. Binding a huge item with a null description leaves the view's description untouched. A simple Robolectric or unit test on the adapter covers these, and the margins can be checked against dpToPx(8) and dpToPx(16).